In MineStorePresenter, the constant holding the number of rows fetched per query is called `pageNum`. That reads like a page index, yet it is really the page size, and it sits right next to `startPage`, which is the actual page index. The constant should get a name that clearly means "rows per page" and follows the usual naming style for static final constants. Behaviour must not change.

The static final int `pageNum` is set to 15, and its comment already says it is the page size. It is used in two methods. In `loadStoreData` and `loadMoreData` it is the second argument to `DataBaseTools.queryDownloadWallpaper`, and it is also the threshold that sets `mHasMoreData` to false when a page comes back shorter. Because `startPage` is the real page index, a field called `pageNum` invites someone to pass the two in the wrong order. I am renaming it to an upper-case constant name that states what it holds. I am not turning it into a configurable value, because nothing asks for that.

This is a pure rename inside the file. The value stays 15, and every reference has to move: both query calls and both size comparisons. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. The odd behaviours that the comments describe also stay exactly as they are. Those are the size check running before the null check, and the reload of the current `startPage` instead of page 0. Those need their own change, not this one. A test around paging would still pass unchanged: a page shorter than 15 rows clears `mHasMoreData`, and a full page of 15 leaves it set.